The GameState counters that the flight test reads are named for things they do not hold. `lastX` holds the kind of ground target the mission asks for. `tileIndex` counts destroyed targets, `level` counts enemies shot down, and `lives` counts damage taken. Code that sets and reads these fields, including FlightTest's assertions, reads as nonsense. That makes the mission rules easy to misread and the test hard to trust. I want these fields, and the other misnamed GameState fields they sit beside, to carry names that say what they mean. Game behaviour must not change.

Today the flight test waits for an enemy whose kind equals `GameState.lastX` and treats it as the ground target. It then bombs it and asserts that `tileIndex` is 1. It compares `level` before and after firing to detect a kill, and at the end it checks that `8 - Game.shield` equals `lives`. In EnemyManager, a wreck whose kind matches `lastX` bumps `tileIndex`, and every kill bumps `level`. So `lastX` is really the target kind, `tileIndex` is targets destroyed, and `level` is enemies destroyed. Since the test expects `lives` to equal shield lost, that field is damage taken. None of these names says that, so the test assertions read as if they checked cursors and lives.

I am renaming the fields rather than adding comments, because every use site has the same problem and a comment near the declaration would not help a reader at the use sites. The neighbouring fields are just as misleading, so I rename them in the same pass. `speedLevel` marks all waves spawned, `shipX` counts spawns, `pulse` is the player's y next to `playerX`, `comboBonus` is the difficulty toggle, and `cursorX` is rank points. `cooldown`, `gameOver`, `paused` and `ammo` also get new names, but I should confirm their real roles against their uses before choosing names. `Game.difficulty` holds the equipment choice, so it becomes `Game.equipment`. That frees the name `difficulty` for the GameState byte without a clash. This is a pure rename, so types and static-ness stay as they are.

Every reference has to move: BattleCanvas, EnemyManager, GameState's own init, comments that quote the old names, and probably other classes I still need to grep. FlightTest only needs its identifiers swapped; its waits, timeouts and expected values stay the same. If the renamed test still passes unchanged in substance, it confirms that a kill still raises the count, one bombed target gives a count of 1, and damage tracks shield lost.